The message-merging code in TaskRunner is hard to read: the duplicate-check flag has a meaningless name, and throwaway local aliases for the adapter and fragment add noise. Make this code clearer to maintain without changing how messages are merged or how the adapter is notified.

Right now, TaskRunner walks ChatStore.messages and sets a boolean named `z` when an existing ChatMessage has the same id as the incoming one. It appends only when `z` is false. The name says nothing about what the flag means, so I am renaming it to `alreadyStored`. The scan condition, the break on a match and the append stay exactly as they are. Further down, `adapterRef` is only a copy of `chatAdapter` that is used once for `a_4.e(size, itemCount)`, so I will call it on `chatAdapter` directly.

UiDispatchHandler has the same pattern. `dashboard_fragment` just copies `this.fragment`, so I will use the field directly and drop the `q0.u_2` import it needed. These are pure readability edits. The existing tests should pass unchanged, and they should still show that a message with a duplicate id is not appended twice and that the adapter gets the new size.